Robolectric tests such as DineHistoryTest and PaymentGatewayTest tear down only Koin in their @After methods. Other process-wide test state can survive into the next test and make results order-dependent. Each test class's teardown should restore the whole shared test process to a clean state, in one consistent way.

Right now the @After stop() method in DineHistoryTest calls GlobalContextExtKt.stopKoin() and then server.stop(). That clears Koin's global context and nothing else. Anything else these tests set up once per process is probably left behind, and so is anything that later grows around Koin. PaymentGatewayTest repeats the same pattern, so each class tracks on its own what "clean" means. I want one shared reset entry point, TestProcess.reset(), that each test's teardown calls instead of stopKoin directly. It should also cover stopping Koin; I still need to confirm that inside TestProcess.

With that in place, the direct Koin import goes away here. The KoinJavaComponent import stays because the test still uses it elsewhere. server.stop() stays as it is and keeps its order after the reset. PaymentGatewayTest gets the same swap. I should check the other Robolectric tests for direct stopKoin calls too. To verify, running these classes back to back in either order should pass, and a second startKoin in the next test must not fail because an old context is still alive.